The chat tests each spell out the same `RongIMClient.connect` call with an empty callback whenever a user's IM client has to come online. That covers a friend's device, or this phone reconnecting after the network returns. The copies should be one shared test step, so the tests stay short and can't drift apart.

In `ChatActionsTest`, the step where the IM client reconnects after the network comes back builds a full anonymous `RongIMClient.ConnectCallback` for `me` with token argument 0. All three overrides, `onSuccess`, `onError` and `onDatabaseOpened`, are empty. `ChatMediaTest` and `ChatActivityTest` repeat this block for `friend`. The callbacks do nothing, and each test then waits with `settle(500)` and checks state afterwards. So the only thing that changes between copies is the user id.

I'll put one static `connect(String user)` helper in `ChatActivityTest`, next to `openChat`, with package-level access. The other chat tests in the package can then call `ChatActivityTest.connect(me)`, and a base class isn't needed. Behaviour stays the same because the same arguments go in and nothing reads the callbacks. The helper takes only the user id, which is all the callers vary. Each test's existing assertions, such as resending the failed message after reconnecting, keep covering it.